Screen tests pass the intent a screen sent straight to the next screen they build. On a device, that screen gets a parcelled copy instead. Shared extras and type mismatches can hide. Tests need a way to hand over the intent as Android would deliver it.

When a test builds the next screen from what the last one started, the started screen gets the very same Intent object. Any Serializable bean in its extras, such as an asset row, is the same instance the list still holds. So a screen that changes its bean also changes the sender's data. An extra read back with the wrong type may also go unnoticed. None of that matches a device, where extras cross a Parcel. I suspect this is part of why the asset row's id turns out to need a different type.

I don't want the copy constructor, new Intent(intent). It copies the Bundle shallowly, so the extras still share objects. Instead I write the intent to a Parcel, rewind with setDataPosition(0), and read it back through Intent.CREATOR. Then I recycle the parcel. Any extra that can't be parcelled will throw, which is what a device would do too. Tests that open a screen from a list row can wrap the started intent with this helper before building the activity. A test should pin down that the copy's extras are fresh objects holding equal values.